The subscriber and listener callbacks across the model layer use names that say little. Server replies are read in handleResult. A token-expired reply goes through handleErrorData in some models and onErrorData in others. Listener methods in places are just a, b and c. Readers cannot tell from a call site what a callback means. The wanted outcome is one set of descriptive callback names used the same way in every model and presenter, with unchanged behaviour.

In this model, both anonymous ZSubscriber overrides read the DaYi56ResultData envelope in handleResult. A 200 reply with a true entity goes to onSuccess. The token-invalid branch fills in "Token失效" when subMsg is empty and passes an ErrorData with code and subStatus to handleErrorData. Other codes go to onError with the server message. Elsewhere the same token-invalid hook is called onErrorData. OnModelListener implementations such as the agreement presenter use a, b and c. The result hook and the token hook are being renamed in the ZSubscriber base, probably to onResult and onTokenInvalid, so every override and call site has to follow. I will only rename things and leave each branch as it is. I also update the comment in the first subscriber so it names onTokenInvalid rather than the old method.

The renamed methods must still be real overrides. If any subclass keeps the old name, it quietly becomes a plain method and the base handling runs in its place. The @Override annotations catch that for onResult, but every caller of the old token hook name still needs a look. The rest of the project also needs a search for handleResult, handleErrorData, onErrorData and the single-letter listener methods. A test should check that a 200-with-true reply still reaches onSuccess. It should also check that a token-invalid reply with an empty message reaches onTokenInvalid carrying "Token失效" and the server sub-code.